On the radar screen, panning or zooming the map while a finger is down defers the lookup until release. After release, the refresh fetches data for the old viewport rather than where the map ended up, so the radar shows stale results until the next camera move. Separately, the controls fade back in with a wrong alpha value when the radar resumes. Both should be fixed.

When a camera change arrives while the user is touching, the handler only sets pendingRefresh and throws away cameraChangeEvent.geoRect. On ACTION_UP or ACTION_CANCEL, the deferred lookup calls requestLookup with lookupRequest.rect, which is the rect of the last lookup that actually ran. That is from before the drag began. So the release refreshes the old area. I could use the map's current projection at release time, but the camera event already carries the rect, so I'll keep the latest one in a pendingRect field, overwritten on each deferred change. Then I pass it on release. I'm keeping the existing guards (animationPaused, pendingRefresh, lookupRequest != null) unchanged. Because pendingRefresh is set in the same place as pendingRect, pendingRect is set whenever the refresh fires. A test should drag across several camera changes, release, and check that the lookup uses the final rect.

While here, the resume animation calls ViewCompat.animate(mControls).alpha(255). The property-animation alpha takes a value from 0 to 1, so the correct value is 1. The pre-11 slide-in path stays as it is.